The launch tests for the first-start privacy consent flow (asking once, and closing the app when consent is declined) probably no longer compile against the shared test helpers. They need to build and run again so this startup behaviour stays covered, without changing what the tests check.

Both `firstStartAsksForPrivacyConsentOnce` and `decliningPrivacyClosesTheApp` build a `StartActivity` with Robolectric and then call `TestBackend.waitFor` until `ShadowDialog.getLatestDialog()` returns a dialog. Neither method declares any exception. The most likely cause is that `waitFor`, or something else in these bodies, now declares a checked exception, so these callers are rejected at compile time. I still need to confirm which call it is. Other test classes, such as `MakeTest`, already declare `throws Exception` on methods that use the same helpers.

I will add `throws Exception` to both methods and follow that convention. Wrapping each call in try/catch would add noise, and it could swallow a timeout that should fail the test. Making the helper throw only unchecked exceptions would touch every caller in the project. With the throws clause, JUnit reports any exception as a failure. The assertions, the consent-dialog clicks and the expected outcomes stay exactly as they are. I should also check the rest of `LaunchTest` for other methods that call these helpers without a throws clause.